CompositePagView has an image view that never appears on screen, because only the PAG view is added to the layout. Image content should display. When the view switches back to a PAG animation, no leftover image should linger behind it.

Right now the `init` block adds only `pagView` as a child. `imageView` is a field, but it never joins the hierarchy, so anything set on it is invisible. I add `imageView` in `init` before `pagView`, using the same MATCH_PARENT by WRAP_CONTENT layout params. That places the image underneath the animation in drawing order, which probably fits a frame layout. Adding it once at construction is simpler than adding and removing it on each `setContent` call.

Once the image is visible, a stale bitmap becomes a problem. If content changes from an image to a `PAGFile`, the old picture would still show under or around the animation. So in the `PAGFile` branch I clear it with `setImageResource(0)`. I still need to check whether the non-PAG branches hide `pagView` and set the image as expected. A test should confirm `imageView` is a child, and that setting a `PAGFile` after an image leaves `imageView` with no drawable.